The badge list still names the product details service component as ProductDetailsFragment2 when it passes badges up to show their details. The other callers of withMainFragment now use the presenter name, ProductDetailsPresenter. This file should follow them so the code reads consistently and keeps compiling against the renamed type. Tapping a badge should still open the badge details.

Right now sendBadgesToFragment calls withMainFragment on the ProductDetailsFragment. It passes an anonymous MainFragmentCallback typed on BaseActivity and ProductDetailsFragment2, and that callback calls showBadgeDetails(badges) on the main fragment it receives. The rest of the product-details code is moving that type parameter to ProductDetailsPresenter. That includes PickupNowAction, the review vote callbacks, and the overview buttons, plus the matching PriceWatchPresenter in PriceWatchFragment. Once the rename lands, this file's import and generic type probably no longer match. The name "Fragment2" is also unclear about what the object is.

I'll keep the call shape exactly as it is and only swap the import and the two type mentions. The parameter stays named mainFragment and the call stays showBadgeDetails(badges). Changing behaviour is not part of this work. I still need to check that ProductDetailsPresenter exposes showBadgeDetails with the same signature, and that no other reference to ProductDetailsFragment2 is left here. A test only needs to confirm that choosing a badge still delivers the same badge list to showBadgeDetails. Beyond that, compiling is the real check.